Restoring a search from a history entry no longer builds: it still writes the khata number, khasra number, unique code and fasli year into RtkSearchViewModel under field names the view model no longer has. It should fill the view model's current fields so reopening a saved search keeps working.

Today the state applier reads the history entry, which must be non-null or it throws before any navigation. It copies the khata number, khasra number and unique code into plain fields on the view model. It sets the fasli year through a state holder so observers see that change, then navigates to "rtkbrowser". The view model's members now go by other names: districtCode, tehsilCode, villageCode, and fasliYear$delegate for the holder. So every user of the view model has to follow, not just this one. NavigationActionRunnable, SelectionReset, ClearSelectionLambda and ResetSearchJob need the same retargeting.

I keep the change to renaming the targets. I keep the order of writes, the null-history behaviour and the fact that only the fasli year goes through the holder. I don't turn the other three into observable state, because that would change what observers react to. Storing a khata number in a field named districtCode reads oddly. NavigationActionRunnable uses the same mapping, so I keep the two consistent and leave the naming for a later look. A test should check that after the applier runs, districtCode, tehsilCode and villageCode hold the history's khata number, khasra number and unique code. It should also check that fasliYear$delegate holds the chosen year and that navigation goes to "rtkbrowser".